The device screens (ammeter, CO2 and others) call API helper methods whose names no longer match what the API layer offers. The ammeter screen's device lookup and power-usage totals need to go through the current, consistently named methods so the app builds and these screens still load their data.

AmmeterActivity fetches its devices by calling ApiMethods.getDeviceSetting with a ProgressObserver, the deviceType and the boxId. It fetches usage figures by calling ApiMethods.getPowerUsage with startTime, endTime and deviceCode. The API helpers are being renamed to getDevices and getStatTotal, so these call sites have to follow. The arguments and observers stay exactly as they are. Only the method being called changes, and the onNextListener and listener callbacks keep handling the responses as before.

This is part of a broader rename. CO2Activity and CO2DataActivity switch to getDevices in the same way, and setDeviceConfig becomes setDevice. CO2DataActivity's picker builder also moves from the cryptic single-letter calls to readable names such as setTitleSize, setSubmitColor, build, setSelectOptions and show. I still need to check the ApiMethods signatures and any remaining callers of the old names in other activities. The build compiling is the main check. A quick run of the ammeter screen should confirm the device list and the totals still come back for a given time range.